The scroll bar factory for the all-apps list builds its layout params from bare integers: a height of -1 and a rule of 11, with a comment needed to explain what they mean. This is hard to read and easy to get wrong when the code is edited. The numbers should be replaced by the named framework constants so the intent is clear at a glance. The scroll bars must still size and position exactly as they do today.

Right now, when the letter index bar is built, `RelativeLayout.LayoutParams` gets a width from `R.dimen.dp18` and a height of -1. A comment notes that -1 is MATCH_PARENT and that rule 11 is ALIGN_PARENT_RIGHT. Then `addRule(11)` is called on both branches, the letter bar and the default fast scroll bar. The behaviour is correct. The trouble is that a reader has to trust the comment, and the comment covers only one of the two `addRule(11)` calls.

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for the height and `RelativeLayout.ALIGN_PARENT_RIGHT` for both rules. Once the code names these values itself, the explanatory comment can go. These are compile-time constants with the same values the literals hold, so the compiled result does not change. I'm not switching to `ALIGN_PARENT_END`. That one is the RTL-aware choice, but it would change layout in right-to-left locales, and this task is about readability, not behaviour. `RelativeLayout` is already used, so only `ViewGroup` needs importing, if it isn't imported already; I should check the imports.

The else branch builds its own layout params using a `width` from the same dimen. I should look at how its height is passed and make it consistent too. No behaviour changes, so there is nothing new for a test to pin. At most, a layout check could confirm that both bars still match the parent's height where that applies and still hug the right edge.